KvStore is read through several accessors that overlap: getFlag, getValue and getBoolean2 for booleans, getStringOr next to getString, and putInt and putValue2 next to putValue. Call sites disagree about which to use for the same stored keys. GiftOverlayFragment should read its rank-popup flag through the same consolidated KvStore API as the rest of the app, so that behaviour is consistent and the older duplicates can be retired.

GiftOverlayFragment reads the same encoded rank-popup flag key in two places with two different calls. In the resume path, KvStore.getFlag gates parsing of the stored RankPopup JSON. In the 4191 event handler, KvStore.getValue with a default of true decides whether to show the dialog now or to store true so the check runs again later. The same app also has getBoolean2, a getFlag that takes an instance argument, and getStringOr, so the same key ends up read through different paths. I am moving this file to the accessors the other call sites now use: isFlagOn for the plain flag check and getBoolean(key, true) where a default is needed. I am not keeping getValue. It is generic, and it is the kind of duplicate being removed.

The event path must keep the default of true, so a missing key still shows the dialog. isFlagOn has no default argument. Whether a missing key reads as off there, as getFlag presumably did, still needs a look. The putValue(true, key) write stays as it is. Tests should cover a missing key, a stored false and a stored true on both paths. Once no caller is left, the old accessors can go.